When a user leaves the ads or stories screen through the bottom navigation, the YouTube video previews in the list are not released. Their web views keep running after the screen's view is gone. Switching screens should free every video player. A stale background callback also must not touch a fragment that is no longer attached.

Today the list adapters in the Ad fragment and the reservations fragment release a YouTubePlayerView in only one case: when a recycled holder is rebound. BrowseTest already checks that scrolling destroys the first video's web view. Players still on screen when the fragment's view is torn down are never released, because nothing ties them to the view lifecycle. I'll register each player as an observer of getViewLifecycleOwner().getLifecycle(), so it releases itself on view destruction. That is better than walking the RecyclerView's children in onDestroyView. On recycle, I'll remove the observer before calling release(), so a released player isn't kept alive and released a second time later.

Navigating away can also leave a posted Handler runnable firing after the fragment is detached. Types_info and the reservations fragment probably need an early return when getActivity() is null. In this test, after the scroll check, I take the web view now in position 0 and select navigation_types_info. Then I idle the main looper and assert that the web view was destroyed.